Classes across the app, including SFRToolbar, register themselves in their static initializers with a ClassRegistrar imported from several different packages. That registrar is being dropped, so these initializers need to stop depending on it while the classes still compile and load the same way.

Right now SFRToolbar's static block calls ClassRegistrar.register(SFRToolbar.class), imported from runtime.loader. Other classes import the same-named class from runtime.registry, lib.runtime, core.registry, app.runtime, loader.runtime and lib.registry. That scatter is a good reason to move every one of them to a single dependency instead of patching each package. My plan is to replace each call with LoggerFactory.getLogger(Class) from org.slf4j. That keeps a class-keyed hook running in every static initializer and puts one well-known library in place of several registrars.

I could drop the static blocks entirely, but keeping the one-line form matches the neighbouring files and keeps the class-loading side effect in the same spot. The obtained logger is discarded, which is fine for now. I still need to check that slf4j is on the build classpath. SFRToolbar's helpers, titleHelper and subtitleHelper, are untouched. A test should confirm that SFRToolbar and its peers load without any registrar class present.